In the horizontal scroll view, the dashed divider lines between items drift left of the real item borders, and the drift grows toward the right. This happens whenever the content width is not an exact multiple of twice the item count. Each divider should sit exactly on its item border. It matters because the chart views drawn above should line up with these columns.

In onDraw, DashHorizontalScrollView places divider i at i * (contentWidth / (itemCount * 2)) * 2. Both operands of the inner division are ints, so the quotient is truncated before it is multiplied. With contentWidth 1000 and 15 items, that quotient is 33 rather than 33.33. The error is then multiplied by i, so the lines further right are off by the most. The simplest fix is to make the divisor a float literal, 2f. Then the whole expression is computed in float, which Path.moveTo and lineTo accept directly. The first divider is still skipped for i == 0. The chart views make the same change to halfItemWidth, which keeps their points centred in the same columns.

A test should check that, for a width that is not evenly divisible, divider i lands at i * contentWidth / itemCount within float tolerance, including the last divider.